The order list screens, the order detail screen and the splash screen carry throwaway locals that are used once and then dropped. Among them are a Gson instance and a copied list item, and BifenFragment also holds an unused date formatter. This makes short handlers harder to read than they need to be. Tidy them up without changing any behaviour.

In DahuaListAct the item-click handler builds a Gson into a local only to call toJson once. The paging callback likewise copies each element of dahuaData into a QishouData local before adding it to mDingdanListData. Neither local does anything beyond the single use. I'll inline both: serialise with a fresh Gson in place, and add dahuaData.get(i) directly. The JSON saved through saveListInfo is unchanged. So are the "1" Otype extra, the order of items, and the clearing on page one. I'm keeping the index loop rather than switching to addAll. That would be a different kind of change, and it is not what I'm after here.

The same pattern exists in BifenFragment, in OrderInfoActivity's createTime and tel: handling, and in IndexAct's URL intent. I'll clean those together, and also drop the unused SimpleDateFormat and Date imports and locals in BifenFragment. A test should check that clicking an item still stores the same JSON and opens OrderInfoActivity with the same Otype. It should also confirm that the paged loads fill the list exactly as before.